The TV application's startup class is written against single-letter classes and fields whose meaning is unclear: `h`, `a_2.b`, `u.b`, `y.a_2` with fields like `b`, `e_4` and `f`, and `c_2.a_2` with `b`, `c` and `a`. Nobody can tell what it configures or upgrade the libraries behind it. Startup should do the same work through the libraries' published APIs. That means multidex, the Realm database "flix2.realm" at schema version 1 with the ChannelReader migration, and the file downloader with 15-second timeouts and no proxy. It matters because readable startup code is needed before a Robolectric test can confirm the app starts.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.b(this)`, which by its place and its comment is the multidex install. `onCreate` calls `u.b(this)`, marked as Realm. It then fills a `y.a_2` builder from `e.a.a_2.h` by setting `b` to "flix2.realm", `e_4` to 1 and `f` to a `ChannelReader`, and passes the result to `u.a`. Next it builds a `c_2.a_2` with `b` and `c` set to 15000 and `a` set to `Proxy.NO_PROXY`, wraps it in `c_2.b_2`, and stores it as `d` on a builder from `r.a(this)`. The class also implements `h`, which is probably the lifecycle observer marker. These names hide the intent, so I plan to map each one to the plain library call. The mapping I have in mind is `MultiDex.install`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion` and `migration`, then `Realm.setDefaultConfiguration`, and `LifecycleObserver`.

The connection block is named `glideBuilder`, but the comment and the fields describe connect and read timeouts and a proxy. I read it as the file downloader's setup. I plan to express it as `FileDownloader.setupOnApplicationOnCreate(this)` with a `FileDownloadUrlConnection.Creator` whose `Configuration` has both timeouts at 15_000 and no proxy, ending with `commit()`.

Order matters in two places, and the existing comments already say so. `super.attachBaseContext` has to run before the multidex install. `Realm.init(this)` has to run before the configuration is built and set as the default, because the no-argument builder relies on the context that init stores; the old code read a static context after `u.b`. Installing multidex on top of `MultiDexApplication` stays as it is today and should be harmless. The font setup and the assignment to `instance` further down are not part of this work.

The same unclear helpers probably appear elsewhere. `EpgBuilder` fills its channel map from `c.f.b.b.c_2.b()`, and `ChannelGuide` copies the key set through `c.f.b.b.a_2.a`. I plan to use `Arrays.asList`, a `LinkedHashMap`, and a plain copy of `keySet()`. The map needs insertion order because `ChannelGuide` indexes channels by their position in the key set. A Robolectric test should confirm four things after startup: `Realm.getDefaultInstance()` is non-null, the downloader's app context is set, the default font is replaced, and `TvApplication.instance` is the running application.